The two MetricFormatter classes build their time formatters and unit strings with argument names that no longer match the formatter constructors. One uses `dimension`, `threchold`, `minimumFieldsNumber` and `digits`. The other uses `dimension` and `thresholdFormatter`. The build breaks on these call sites. The hour-based metric durations are also meant to show a single-digit hour, "1:02:05" rather than "01:02:05", and today nothing carries that setting through. Both classes need to compile against one consistent set of names. Metric values should show hours, pace, speed and distance with the intended lengths and precision.

This MetricFormatter keeps six cached time formatters. There are two ShortTimerValueFormatter instances for minutes, one with the max threshold and one with the pace threshold. There are four FullTimerValueFormatter instances that all ask for a one-digit minimum on hours. The formatter also calls UiL10n.formatUnit for current speed and distance with two-digit precision. Every one of these calls is made with named arguments. The names `dimension`, `threchold` (misspelt), `minimumFieldsNumber` and `digits` no longer line up with what the constructors and formatUnit accept. The sibling MetricFormatter has the same fault, with `dimension` and `thresholdFormatter`.

FullTimerValueFormatter takes `threshold`. It is gaining `hoursMinLength`, defaulting to 2, which it passes into TimeFormatter.Triplet.Dots. That lets "1:02:05" come out where "01:02:05" comes out today. I am settling every caller on one vocabulary: `min` for the short timer's dimension, `threshold` everywhere, `hoursMinLength` for the hour width, and `precision` for the unit digits. I could add aliases or overloads to keep the old names working, but two spellings of one concept, one of them misspelt, is exactly what let the two MetricFormatters drift apart. So I am renaming the call sites instead. The ShortTimerValueFormatter and formatUnit signatures probably need the same look to confirm they now expose `min`, `threshold` and `precision`.

The values themselves stay put. The thresholds (max, pace), the hour length of 1, the 3.6 multiplier for km/h, the divide by 1000 for kilometres and the precision of 2 are all unchanged. hoursWithThresholdFormatter passes no threshold, so it falls back to the default hours2digit threshold. That keeps it behaving as before as long as the default is unchanged. The pace path still divides 1000 by the value. A zero reading becomes Infinity, and toInt turns that into Int.MAX_VALUE. As the comment notes, this lands in the hours branch with the pace threshold, so the pace threshold has to keep clamping that case. Values below zero and NaN still return UiL10n.NO_VALUE.

For tests, I want hoursFormatter to turn 3,725,000 ms into "1:02:05". A formatter left on the default length should still give "01:02:05". The minutes formatters should keep honouring their max and pace limits. A zero current pace should give the pace-limited output, not a huge hour count. Current speed and distance should keep two-digit precision with their km/h and km units. Both MetricFormatter classes also need to compile against the renamed parameters.